The proto-to-entity parser no longer compiles against the current entity classes. One check is written against a drip-ad type that is no longer used. The listen-folder parsing builds its items as a folder-item type rather than the shared audio document entity that the rest of the code now uses. The parser needs to build again, with the same parsing behaviour.

Right now ProtoEntityParseUtils has an isLegal overload that takes a DripAdInfo and only does a null check. In the listen-folder parsing, each non-null CommonResponseProto.ListenFolderItem is copied into a ListenFolderItem, and the results are collected in a List<ListenFolderItem>. The copy sets itemSid, itemCid and so on. The surrounding code has moved to other entity types, as the matching renames in the other callers show. The ad entity in use is AdEntity, which is already imported here. Folder items are probably meant to be AudioDocInfo from route.common.entities. So I'll change the isLegal parameter to AdEntity, import AudioDocInfo, and build AudioDocInfo instances instead.

I'd rather not add wrappers or adapters for the old types. That would keep dead types around for no gain. The behaviour stays the same. The items list is still always non-null and empty when protoListenFolder.items is null. Null elements are still skipped. Each item is still copied field by field, as in parseFrom(ListenFolderItem).

I still need to check three things:
- AudioDocInfo has every setter the copy loop calls (setItemSid, setItemCid and the rest).
- The folder entity's setter accepts a List<AudioDocInfo>.
- The single-item parseFrom and its callers are moved over the same way.

A test should parse a folder whose items include a null, and one with no items, and assert the list contents and that every field is copied.